The JSON decoder configurations used by the realtime listeners have names that don't match what they decode. Message inserts are decoded with a config named for matches, and matches with one named for swipes. Each config should be named for the event it actually decodes, so readers aren't misled when tracing realtime handling.

Right now the insert branch in `FlowEmitter` decodes a `Message` using `JsonLambda.MATCH_JSON`, which is kind 2. Kinds 0 to 3 all configure the builder the same way, setting `ignoreUnknownKeys` to true. So decoding is correct, and only the name is wrong. The same mismatch appears in `RealtimeEventCollector`, where `SWIPE_JSON` decodes `Match` records and `DEFAULT_JSON` decodes `SwipesDecisions`. I'm renaming the four constants after their use sites and keeping each kind number, so every call site keeps the same instance.

Because the four configs are identical, I could fold them into one shared decoder. I'm keeping them separate so that each event type can change later without touching the others, and so that this stays a pure rename. The kind-3 slot probably belongs to match updates, but I still need to check its callers. Every reference to the old names has to move at once, or the build breaks. A test should show two things. First, a message insert with an extra unknown field still decodes. Second, it is forwarded only when `flag` is the sender or receiver and `onChange` is the chat id.